The asset row view holder no longer lines up with the view it binds or with the click listener it calls. Elsewhere the row view's fields and the asset click callback now go by other names: the title and subtitle text views, the icon container, the coloured background view and the click method. This holder still uses the old names, so it cannot compile against them. It should bind and forward clicks through the current names, and users should see exactly the same rows, visibilities, colours and click behaviour as before.

Today the click handler reads the favourite flag, asset, `assetCode` and `assetName`, then calls `onClick` on `onClickAsset`. The bind code sets the title, and for valued items it formats the amount into both `valueText` and the subtitle. It then switches the icon, its container and `valueText` between visible and gone, depending on whether the value is exactly "0,00". For non-zero values it paints a background view with the colour attribute, or with the default theme colour when `useColorAttr` is false or `colorAttr` is 0. Items that are not valued hide the icon container and the icon. The view and listener it talks to now expose `titleText`, `subtitleText`, `container`, `card` and `onItemClick`, so each old reference has to move to its new name.

I am keeping this a pure rename and not reworking the logic, even where it looks odd, for example the exact-text "0,00" check and treating a colour attribute of 0 as unset. This change should not alter behaviour. `icon` and `valueText` keep their names and stay as they are. The call still passes isFavorite, asset, exchange and typeAsset in the same order. I need to check that `onItemClick` takes the same parameter types in that order, and that `card` is the same view the old `colorBar` pointed to, so the colour lands on the same element. The neighbouring holders and fragments are getting matching renames, and any other caller of the old listener method probably needs the same update.

A test should bind a zero item, a non-zero item with and without a usable colour attribute, and an unvalued item. It should then assert the visibility of `icon`, `container` and `valueText`, the text in `titleText` and `subtitleText`, and the background on `card`. A click test should check that `onItemClick` gets the four values in order.